The eKYC result screens colour their match, liveness and add-face labels through an opaque helper, `d_2.f`, in a package where it doesn't belong. Readers can't tell what it does. The colouring should be written in plain, standard Android terms so the code is readable and maintainable.

In CompareResultTask, once a face comparison finishes, the code picks `R.color.md_green_600` for a match and `R.color.md_red_600` for anything else. It applies that colour to `idCompareResultText`, `passportCompareResultText` and `driverCompareResultText` by calling `d_2.f(fragment, color, view)`. The name says nothing, and it lives under `androidx.activity.result`, which has no reason to own colouring. From its arguments it probably resolves a colour resource against the fragment and sets it as the text colour.

I'll spell that out directly: resolve the resource with `ContextCompat.getColor(fragment.requireContext(), color)` and pass the result to `setTextColor`. I won't write a new local helper, because that would just be another wrapper to decode. The same substitution applies at every `d_2.f` call site, including the liveness, add-face, QR-match and photo-label code, so each caller that imports `d_2` switches that import to `ContextCompat`. One edge case matters: `requireContext()` throws if the fragment is detached when the task runs. I still need to check whether `d_2.f` handled that state differently. A test should check that a match produces green on all three labels, and that a mismatch or error produces red.